Sharing an upcoming featured-guide listing should work even when the listing has no detail image. In that case the share request should go out with no image instead of breaking, and listings that do have an image should still send their normalized URL. The upcoming date text also needs to be built with the standard Java time zone type rather than the ThreeTen backport.

Today `makeIntent` passes `listingItem.detailImageUrl` straight into `serverConfig.normalizeImageUrl`, and `shareUpcomingDeeplink` only takes a non-null `imageUrl`. If the listing's image URL can be null, which is probably the case now, this path cannot handle a missing image. `StageRepository.loadUpcomingShareLinks` already accepts a nullable `imageUrl`, and its doc says a null image is sent as a present null. So the right behaviour is to normalize only when a URL exists and otherwise pass null through. I'll use a `let` on the URL and make `shareUpcomingDeeplink` take `String?`. I don't want to substitute an empty string, because that would send a meaningless URL. Teaching `normalizeImageUrl` to accept null would also touch its other callers, so I'm leaving it alone.

The `ZoneId` import moves from `org.threeten.bp` to `java.time`. I still need to check that `upcomingDayAndDate` and the other date helpers in this class expect the `java.time` type.

Tests should pin down two cases. A listing with a null `detailImageUrl` should call `loadUpcomingShareLinks` with a null image and still return an intent. A listing with a URL should pass the normalized value. The username, title and message should reach the repository unchanged in both cases.